Drum pads ignore the phone's music volume. Any music level of at least one twelfth of the maximum plays a pad at full loudness, so lowering the volume does almost nothing. Pads should play at the same fraction of full loudness as the current music-stream setting.

The pad press handler in electroActivity reads the STREAM_MUSIC level and its maximum from AudioManager. It then computes volume as 12 * actualVolume / maxVolume before calling soundPool.play. SoundPool expects a volume from 0.0 to 1.0 and clamps anything higher to 1.0, so every level at or above one twelfth of the maximum comes out at full loudness. Level 6 of 15, for example, gives 4.8, which is well past 1.0. The fix is to pass the plain ratio actualVolume / maxVolume, which already falls in SoundPool's range. Lowering the multiplier would only move the point where clamping starts. The comment needs rewriting so it matches the new meaning.

At level 0 the volume is 0, and at the maximum it is exactly 1.0. The cast to float keeps the division from truncating. The stream id handling after play stays as it is. A test should set the music volume, for example to 6, press a pad after its sample loads, and check that the sample was played at 0.4 and not at full volume.